The pocket insert screen still builds its dialogs with CommonDialog. The pocket update screen uses HsDialog, so the two sibling screens no longer share one dialog class. The repeat-day picker, the validation alert and the success alert on the insert screen should use the same dialog as the update screen. That way the pair look and behave alike, and any later dialog change only has to be made once. What the user sees should stay the same: the same titles, the same "닫기" button and the same repeat list. Selecting an item and closing after a successful save must still work as they do now.

The insert activity opens three dialogs, all as CommonDialog instances. The first is the "입력일" picker, which uses setDialogTitle, setThirdButton with a ButtonListener whose callback is onClick2, and setAdapter over a PocketRepeatAdapter with an ItemSelectListener. The second is the "알림" alert shown when the validation result is non-empty. The third is the "알림" success alert, whose close callback calls finish() after setResult(-1). The update activity already uses HsDialog and is being moved to exactly these method names: setDialogTitle, setThirdButton, onClick2 and setAdapter. That means HsDialog offers the same surface these call sites already use.

Because the API lines up one to one, I only need to swap the import from app.ixmezo.dialog.CommonDialog to app.ixmezo.dialog.HsDialog and rename the type and its nested listener types. The call sequences stay the same, and so do the titles, messages, the "닫기" labels and the bodies of onClick2 and onItemSelected. I could leave CommonDialog in place, since it still compiles here. But then the insert and update screens would drift apart. Whether CommonDialog has other users, or can be retired, still needs a project-wide search before anyone deletes it.

I need to check that HsDialog.ItemSelectListener.onItemSelected takes an Object, as the current handler expects. I also need to check that any show call used further down the three blocks exists on HsDialog with the same meaning. The close path on success matters most, because finish() must still run from onClick2. A manual or instrumented test should confirm four things. Tapping the repeat field shows the "입력일" list. Picking an entry updates the repeat text. Invalid input shows the alert and keeps the screen open. A valid save shows the success message and closes the activity with RESULT_OK.